The adapters' bind code casts every view it takes from a holder's binding back to TextView or AppCompatTextView/AppCompatImageView before using it. This adds noise and makes the code depend on unchecked casts. Binding should use the views directly, with the same text and listeners as now.

In ReportAdapter.onBindViewHolder I set amountTv, commissionTv and packageTv from the PackageItem, but each call goes through a cast to TextView on holder.binding. The casts only make sense if the binding fields are typed more loosely than the widgets they hold. CommissionAdapter, RechargeHistoryAdapter and BillAdapter have the same pattern. I could keep the casts and leave the fields loose, but that keeps the repeated noise and a ClassCastException risk at every bind. So the binding fields should carry their real widget types, and the call sites can just call setText. The TextView import then goes unused and can go.

Behaviour stays the same. The amount, commission and package name are set as given, and the click listener is still built with action 5. What I still need to check is that the holder's binding type really exposes these fields as TextViews. Whatever populates them must also produce that type, and any layout comment about casts has to be updated. A test should bind a PackageItem and assert the three texts match the item exactly, with no unit added, and that a click triggers action 5.